The model chooser no longer builds against the reworked application context: the static context field and the frame accessor on the main view's provider have been renamed. The model chooser dialog should still open owned by the main window, and with no owner when the application context is absent.

Right now getOwnerFrame reads the application context through the static AppContext.AppContext field. It returns null when that is null. Otherwise it casts the main view's component to FrameProvider and calls getFrame(). Both names are gone in the new API: the context is exposed as AppContext.application, and the provider hands back its window through getComponent(). The sibling dialogs and commands make the same switch, so I follow that instead of adding an adapter. I keep the fully qualified references and add the AppContext import to match those files. The method body stays the same apart from the two names.

The null check has to stay, because the javadoc promises a null owner when no context exists. The cast to Frame is kept as well, since getComponent() probably returns something more general than Frame. A test should pin two cases: with no application context, getOwnerFrame returns null. With a context whose main view provides a frame, it returns that same frame.